The parameters of `hashPasw` in `ManagePassword` have names that do not say what they hold. `paswDataTable` is really the key passed to the password bean. `pkStrValueFP` is the incoming password value. `brmDisable` actually decides whether the default password is used. Anyone calling or maintaining the method has to read the body to know what to pass. I want names that describe each argument's role, with the method behaving exactly as it does today: same results, same fields set, same error text. This fits the naming cleanup under way in the management classes.

Today `hashPasw` first stores the incoming value in `paswDataFP`. If that value is null or equals `defMask`, there are two paths, chosen by the boolean. If the boolean is true, it hashes `defPasw`. Otherwise it reads a value from `passwordBean.getPassword` using the first argument, records `errorString` and `paswDataFB`, and returns that value unhashed, or the hash of `defPasw` if the bean gives null. Any other value is hashed with `algorithm` and `charset`. On success `paswDataTN` gets the result. On an exception, `errorString` combines the message with the bean's error string and null is returned.

The problem is purely the names. `pkStrValueFP` reads like a primary-key string, and `brmDisable` tells a caller nothing about what true means. I will rename the parameters to `keyData`, `paswValue` and `useDefPasw`, which match how the body uses them.

I am deliberately not restructuring the method. One option would be to stop reassigning the parameter and use a local result variable instead. That would touch more logic for no behavioural gain, and the comments describe quirks such as `paswDataFB` being set on only one path that I want to leave untouched. Shortening `java.lang.Exception` to `Exception` is the same type only if nothing named `Exception` is imported or declared in the package, so that still needs a quick look. Java arguments are positional, so callers need no edits. I will apply the same kind of renaming in `ManageSelList` and replace two of its literal arguments with the `ExecuteTable` constants.

A test should pin down each branch before and after the rename:
- A null value and a `defMask` value with the flag true both return the hash of `defPasw`.
- With the flag false, the bean's value is returned as read, or `defPasw` is hashed when the bean returns null.
- Any other value comes back hashed.
- `paswDataFP` always holds the raw input.
- A forced exception yields null and an `errorString` that starts with "Error : ".